Several Dagger factory classes for the personal-center views have declarations that run past the project's line-length limit. The worst are the class header of PersonalEditDefaultAddressModule_ProvideViewFactory, its constructor and its static create method. Lines that long trip the style check and are hard to read in review. They should be wrapped so every line fits, with no change in behaviour.

PersonalEditDefaultAddressModule_ProvideViewFactory declares its class header, constructor and static create method each on one line. Each of those lines runs past the usual column limit because of the long module and view type names. Everything else in the class is already short, including the assertion, the Preconditions.checkNotNull call around module.provideView() and the error message text, so I leave it alone. This is purely a layout fix. I put the implements clause on a continuation line with a double indent. For the constructor and create, I break after the opening parenthesis and put the parameter on its own line. I could rename or shorten the types instead, but that would ripple into callers and the modules, and formatting alone solves the problem.

The same header wrap is needed across the sibling factories, for example the QRCode, Integral, GetMb and ShowInfo ones. ShowInfo and UpdateInfo also need their create signatures wrapped. I keep the odd names like ProvedeViewFactory and ProvidViewFactory unchanged so that references still resolve. There is no behaviour to test. A clean compile, plus a style check if the project runs one, is enough.